The Room DAO implementation for the logs table has redundant casts. The code explicitly casts each lambda's `connection` to `SQLiteConnection`, and it casts the boolean-derived int to `long` before binding. These casts add noise and produce IDE and lint warnings. The class also needs an import that exists only to support them. I want the DAO cleaned up so it reads plainly, with the behaviour of inserting, deleting all logs and deleting UI logs unchanged.

Each `DBUtil.performBlocking` lambda in `LogsDao_Impl` now receives `connection` and casts it to `SQLiteConnection` before calling `prepare` or `__insertAdapterOfLogsData.insert`. The lambda parameter is probably already typed as `SQLiteConnection`, so the cast does nothing. I still need to confirm the exact lambda signature in the Room version the project uses. If the parameter were a supertype, removing the cast would stop `prepare` from compiling. Likewise, `statement.bindLong(2, (long) _tmp)` widens an int that Java widens implicitly anyway. The `ui` column still gets 1 or 0.

I'm choosing to drop the casts rather than add a typed local variable or suppress the warnings. Dropping them is the smallest change and leaves the SQL strings, the try/finally statement closing, and the NOT NULL handling for date and desc as they are. Once the casts are gone, the `androidx.sqlite.SQLiteConnection` import has no users and should go too. `SQLiteStatement` is still used, so that import stays. No other files change alongside this one.

The main check is that the file compiles after the change. Beyond that, an instrumented or in-memory Room test should confirm three things. `addLog` stores `ui` as 1 for true and 0 for false. `deleteAllUiLogs` removes only rows where `ui = 1`. `deleteAll` empties `logs_table`.